The daily report screen keeps the day it was opened on in a field called `params`, and a finish callback lambda names its value `it1`. Neither name says what it holds. `params` reads like a request object, yet it is a `Date` that is compared and formatted alongside `clickDate`. The same kind of meaningless names shows up in sibling screens of the course module. I want the opening day and these lambda values named for what they are, so the date fallbacks read plainly. The screen must behave exactly as it does now.

In DailyReportActivity, the `params` field is a `lateinit` `Date`. It is filled from the "params" intent extra, or from `Date()` when the extra is absent. It is used as the fallback in `clickDate ?: params` in two places: when reloading after `dailyStatusLiveData` fires, and when passing the seconds timestamp to `finishCourse`. It is also formatted into `binding.date` and assigned to `clickDate` before the first `getDailyList`. The name only echoes the extra key, so the fallback expressions don't say "selected day, else the day the screen opened on". I'll rename the field to `openDate`. I'll also rename `it1` in the finish observer to `date`, since it is the non-null `clickDate` passed on to `getDailyList`.

The intent key "params" has to stay as it is. Whatever starts this activity probably puts the Date under that key, and changing the key would quietly drop the extra and fall back to today. So only the Kotlin identifier changes. I'll leave the `it` in the observer and `this` inside the item click alone, since their scope is obvious. The existing comments about the opening day already match the new name.

The same pass applies to sibling files. In DailyStudyRecordFragment, `a` becomes `adapter` and the `e` loop values become `json` and `record`. The calendar `instance` becomes `startDate` because it is the lower bound of the range. In CidiCourseRecordActivity, `nowClickDate1` and `today` become `selectedDay` and `day`; `today` was misleading because the value is whatever date was passed in. In AddCourseActivity, `string`, `firstSer` and `s` become `targetText`, `firstCate` and `cate`. None of these touch the logic. A test would only need to confirm that opening the report without the extra shows today, that opening it with a Date shows that date, and that finishing an item reloads the same day.